Several chart and quote views call the shared text-drawing helper with bare integers such as 5, 3 and 17 to say how text sits in its box. In the volume axis of DiagramChart, nobody reading the call can tell that 5 means "right-aligned" without opening the helper. I want every call site to state its alignment in a readable, self-explaining way, so the code is easier to review and the wrong number is harder to pass by mistake. What is drawn on screen must not change.

In DiagramChart, the volume axis labels are drawn by DrawTextUtility.drawSimpleText with a trailing 5. That happens once for the max-volume label and again inside the loop for each step below it, where the draw is guarded so it happens only when diffVolume is not 0. The numbers used across the views line up exactly with Android's Gravity values: 5 is Gravity.RIGHT, 3 is Gravity.LEFT and 17 is Gravity.CENTER. So the helper probably reads this last argument as a gravity. The problem is only readability: the intent is hidden behind magic numbers.

I could add my own alignment constants or an enum to DrawTextUtility. But the values already match the platform's Gravity, and callers are written in Android terms, so passing Gravity.RIGHT directly needs no change to the helper's signature and no new type. I still want to look at drawSimpleText to confirm it really treats the int as a gravity and not some private code that only happens to share these values. DiagramChart needs an import of android.view.Gravity. The same replacement applies in NetworkStatusView, TickView (left, center and right columns) and SimpleQuotationTextView, and each file needs the Gravity import if it does not already have one.

Because the constants equal the old literals, the compiled arguments are identical and rendering should not move by a pixel. A check should confirm that the volume labels stay right-aligned against vertexVolume.topLeftX - distance. It should also confirm that the label is still skipped when maxVolume is below 4, since diffVolume becomes 0 there, and that TickView's left and centered columns look the same as before.